The equipment/point inspection screen finds its list by id and casts it to an old, oddly named `myRec` helper from the utils package. The screen should use the project's shared scroll-friendly RecyclerView widget, so it behaves like the other refreshable lists and the odd one-off helper is no longer needed.

In `EquipmentActivity.initView` the view with id `recycleView` is looked up with `findViewById` and cast to `myRec`, and the `recycleView` field has that type too. The name `myRec` is unclear. It probably exists only so the RecyclerView can size itself or scroll inside a scrolling parent. The refresh widget package has `RecyclerViewForScroll`, which probably does the same job. I want to change the field type, the cast and the import together so the activity depends only on that shared widget. Writing yet another local subclass would just add a second copy of the same thing.

The cast only succeeds if the layout declares the matching class. So the layout that holds `R.id.recycleView` needs a look: if it still names `myRec`, the activity fails at startup with a ClassCastException. I expect that layout to need updating as well. I also need to confirm that any methods the activity calls on `recycleView` exist on the new class. A test should launch the screen and check that the inspection list shows all its items and scrolls properly.